The value `getCurrentPosition` returns, which `seekToWithOffset` uses as its clamp bound, is the current window's end time and not the window's length. Seeking with an offset can then clamp to the wrong limit. The clamp bound should be the current window's duration in milliseconds.

Right now `getCurrentPosition` casts `this` to `bz`, reads the current timeline, and returns the sentinel -9223372036854775807L if the timeline is empty. Otherwise it fills the `PlaybackWindowState` held in `target` for the current window index and converts `windowEndUs` to milliseconds. The doc comment says `seekToWithOffset` clamps to this value, so a window end is the wrong bound. For any window that does not start at zero, the end is an absolute point, not a length, and the seek limit comes out wrong. The fix is to read `durationUs` from the same scratch window, with the same microsecond-to-millisecond conversion, and to update the doc comment to match.

I keep the empty-timeline sentinel as it is, because `seekToWithOffset` skips its clamp when it sees it. I still need to check whether `durationUs` can itself hold an unknown-time marker. If it can, `usToMs` has to map it to the same sentinel, or the clamp will take a huge or negative bound. A test should build a window whose end differs from its duration and check that seeking past the end clamps to the duration. It should also check that an empty timeline still returns the sentinel.